In the settings menus, rows whose choices have no names, such as the custom ball's steps, show no value at all, so the player can't see the current setting. Those rows should show their selected step number. Text drawn with the plain renderer should also stay consistent with the rest of the menu drawing.

The list-drawing loop in MatchView takes the value text from list.getSelectedSubItemAt(i) and draws it right-aligned in yellow only when it is non-null. For the custom ball's step rows there are choices but no names, so that call returns null and the right side stays blank. I'll fall back to the selected index, String.valueOf(list.getSelected(i)). I'll only do that when the row isn't empty (list.isRowEmpty), so plain action rows like the menu entries still show nothing. Naming every step in the data would also work, but showing the number where no name exists is simpler and covers any unnamed choice.

In the non-font branch of drawText, I'll draw straight through textRenderer.paint and g.canvas instead of g.setColor/g.drawText. That keeps the y offset as a float instead of truncating it to int, and it probably matches how the bitmap-font path already uses the canvas. A test should check that a custom ball step row shows its number, and that an empty row shows nothing.